On the order voucher screen, the address list in the recycler view goes stale. When the view model's address list changes on its own, the adapter keeps the list it got when it was last built. The list should refresh whenever the address list changes, so users see current addresses without something else having to trigger a rebind.

Right now the binding builds a new LayoutManagerConfigurator, with a fresh OrderVoucherAdapter fed from viewModel.addressList.getValue(), only when the dirty flags match 0x34, meaning viewModel, itemPresenter or everything. The existing comment says so directly: a change to addressList alone (bit 0x1) does not rebuild it. The bindItemDecoration call on recyclerView is guarded by the same 0x34 mask. So an addressList update marks the binding dirty, but neither block runs, and the adapter keeps its old snapshot.

The minimal fix is to add bit 0x1 to both guards, making them 0x35, and to update the comment. The two masks must change together. Otherwise viewModelAdapterConfig is rebuilt but never bound, or bound when it was never built. I could instead push new data into the existing adapter, but the adapter takes its list only through its constructor here, so rebuilding fits the current pattern. The cost is a new adapter and layout manager on every list change, which probably resets scroll position.

The null viewModel case stays as it is, and bindItemDecoration still receives null. A test should change only addressList and check that the recycler view's adapter shows the new items.